When an image loads into a view whose height is wrap_content or 0, the ratio-scaling Glide target computes a zero or negative width and writes it into the layout params. This collapses or breaks the view. The width should only be applied when it makes sense, so such views keep their existing width.

Right now the resource-ready handler in GlideRatioScaleTransForm reads the bitmap's width and height. It computes scaleW as layoutParams.height times bitmapWidth divided by bitmapHeight, then assigns that to layoutParams.width and sets the params back on the view every time. The current comment assumes the height is always a real pixel value. That isn't guaranteed. A height of 0 yields 0, and a negative special value such as wrap_content gives a negative width. That width then gets written into the params as if it were a size. Integer truncation can also reduce a tiny result to 0.

I'm going to guard the assignment so the width and layout params are only updated when scaleW is positive. Otherwise I leave them untouched. I'll also rewrite the comment to describe this. I prefer this over checking layoutParams.height directly, because checking the result also covers truncation to zero. A test should confirm three things: a fixed height gives the proportional width, a height of 0 leaves the width unchanged, and wrap_content leaves the width unchanged.